Robolectric runs every test class in one process, so process-wide state leaks from one test into the next. That state is the database instance, the preferences store, and the compositions of activities that were never destroyed. Each test class tears this down in its own partial way, and tests become order-dependent. I want one shared way for a test to end cleanly.

Today each test class handles its own teardown, and each does it differently. CalendarTest pauses, stops and destroys the controller, idles the looper, and nulls ValroTroDatabase.INSTANCE. GoalsTest destroys the controller but never idles. RemindersTest only nulls the database. None of them resets the preferences DataStore singleton, and none disposes compositions that are still live in K.p_2. So a new settings test could see another test's stored Groq key or switch states. Leftover compositions also pollute the screen dump the driver reads.

I'll put the whole sequence in AppSession. A static dropProcessState disposes every live composition, nulls the database, and clears the field "d" on SettingsDataStoreKt.dataStoreSingleton through ReflectionHelpers. That field name is unclear, so it needs a look whenever the store changes. An instance method finish destroys the controller if there is one, idles, then calls dropProcessState. The null check covers tests that never started an activity. AppStartSeedingTest has no activity, so it calls the static method directly. The other classes' @After methods collapse to finish(). A test should check that preferences written in one test are not seen by the next.